The premium screen's billing result handling is hard to follow and keep in sync with the rest of the app. The product-details query goes through a billing client method with an unclear one-letter name, and plan selection is posted as anonymous inline blocks. It should read clearly and match how the other premium and settings listeners refer to the billing client, without changing which plan gets selected.

Today BillingResultListener walks skuList. When an entry's id matches the monthly product it posts a lambda calling selectPlan(i, 0) via runOnUiThread, and when it matches weeklyProductId it posts one calling selectPlan(i, 1). Later it reads activity.billingClient and calls its method e with the built params and a ProductDetailsListener. The activity's billing field is probably being renamed to mBillingClient, because PremiumClickListener now calls activity.mBillingClient.launchBillingFlow. So this file has to move to the new field name and to queryProductDetailsAsync in the same step, or it stops compiling. The name `billingClient` also appears to be taken over elsewhere: SettingClickListener now assigns to activity.billingClient.

For the posted work I want a small named Runnable that takes the receiver, the index and the plan type, in place of the inline lambdas. The existing comment notes that i is a fresh val on each iteration. Passing i into the constructor keeps each posted task bound to its own index just as clearly. The `this` passed in is probably the activity receiver of the surrounding scope, and I need to confirm that. A test should check that a monthly match posts a selection with type 0 and a weekly match with type 1, each with its own index. It should also check that the details query still reaches ProductDetailsListener.